The search time in the tree search solution's statistics, both the printed summary and the stats text, is wrong when the millisecond part is below 100. For example, 5 seconds 42 ms shows as "5.42s" instead of "5.042s". Reported times should read correctly.

Both places that report elapsed search time build the seconds value by joining time/1000, a dot, and time%1000. The remainder goes in as a bare number, so leading zeros are lost: 42 ms becomes ".42" and 7 ms becomes ".7". The output then looks like a fraction of a second that is ten or a hundred times too large. One of the two places casts time to int before dividing, and the other appends time/1000 directly. I leave both integer parts alone because only the fractional part is wrong.

The fix is to pad the remainder to three digits with String.format("%03d", time%1000), in both the console summary and the StringBuilder-based stats text, so they stay consistent. I could switch to floating-point formatting of time/1000.0, but that changes rounding behaviour. Padding keeps the existing truncation exactly. A test should check 5042 ms gives "5.042s", 5007 gives "5.007s", 5000 gives "5.000s", and 5123 stays "5.123s".